The DI accessors are misnamed. `provideAdsManager()` actually hands out a `ProjectInfo`, and `provideStickersManage()` is a typo. Callers in activities and fragments have to remember these odd names, and the comments warning that the name doesn't match the type are a smell. I want the accessor names to say what they return.

In the injector component, `provideAdsManager()` delegates to `legacyProvider.provideAdsManager()` and returns a `ProjectInfo`. A doc comment there admits the name misleads. `provideStickersManage()` forwards to the legacy provider the same way, and its name is truncated. The names come from the module methods in `InfoModule` and `StickersModule`. Dagger derives the generated factory class names and the component field names from those, so the misnaming spreads through the whole graph.

I could leave the module names and only rename the component methods, but then the generated factories keep the wrong names. So I'll rename at every level: the module `@Provides` methods to `provideProjectInfo` and `provideStickersManager`, the `LegacyProvider` interface, the generated legacy component and factories, and this forwarding component. Call sites such as `StickersActivity` and `PhotoFragment` also need updating. Other callers probably exist and need a search.

Behaviour must not change. `ProjectInfo` stays a singleton, while `StickersManager` stays unscoped, so each call builds a new instance. Null checks stay in place. A compile plus a test that the component still serves both types would cover this.